For provider 1316, if the user has not yet picked a region or a tax, the payment detail sent for validation contains the literal text "null" in that slot. The server then receives a malformed detail string. Instead, an unpicked region or tax should leave its slot empty, the same way an unpicked ail already does.

For serp_id "1316", the detail passed to ValidatePayParamViewModel is built by joining result_number, the region code, the ail code, the tax code and the car number with ";". The ail code and the car text are already wrapped with a fallback to "", but itemTaxRegionRemote?.taxr_code and itemTaxRemote?.taxl_code are not. When either item is still null, Kotlin's string concatenation turns the null into the text "null". The result is something like "12345;null;;7;" rather than "12345;;;7;".

The fix is to give those two codes the same ?: "" fallback the ail code uses. That keeps the five-field layout and the existing comment's example intact. I'm not blocking validation when the region or tax is missing, because the ail is already treated as optional in this same expression. I'll update the comment to say unpicked fields are left empty.

A test should check that with the region and tax null, the detail has empty slots and never contains "null". It should also check that the fully filled case still gives "12345;5;;7;".